The result dispatcher does not build against the app's current libraries. It still imports RecyclerView from the old support package, while the app's list adapter now extends the AndroidX RecyclerView.Adapter. It also calls several methods under short names that are unclear and do not match the real APIs: the text preference, the recycler view, and the filter tracker. The dispatcher should use AndroidX and the real method names so the project compiles. The preference text, the list adapter, the filter lookup and the init chain must keep working.

ResultDispatcher2 handles several cases. In case 2 it casts the target to EditTextPreference and calls i with the key string. Another case fills an ItemsAdapter with a non-empty item list and then calls ag on a RecyclerView, passing the RecyclerAdapter. The filter case reads tracker.filterDescriptors(). The ML Kit init case chains tickLoadingFuture with transform, using TaskDispatcher2 on the background executor. RecyclerAdapter now extends androidx RecyclerView.Adapter<pn>, so the support-library import no longer matches the adapter type. The names i and ag are unclear and are not what those classes expose. The right calls are setText and setAdapter.

The fix is to switch the import to androidx.recyclerview.widget.RecyclerView and call the real methods: setText for the preference, setAdapter for the list, and getFilterDescriptors on the tracker. I could add wrapper methods with the old short names, but that keeps two names for one operation and hides the framework calls. For the init chain, TaskDispatcher2 probably returns a future, not a plain value. In that case transform would give a future nested inside a future, and the success and failure handlers would get the wrong thing. transformAsync flattens that. I still need to check what TaskDispatcher2 returns before relying on this.

Other callers that use the support RecyclerView, or the old short names, probably need the same update. The RecyclerAdapter subclasses such as oo now forward getItemCount, onCreateViewHolder and onBindViewHolder. Tests should check three things: the preference text equals the key after case 2, and the recycler view's adapter is the filled ItemsAdapter. The third is that the init chain hands the success handler the resolved value, not a future.